WebPageClient types its page-event source as x_2 of m0_2, imported from q5 and collection.stream. Those names do not say what the field holds. Readers should see plainly that it is an immutable list of two-argument callbacks taking a WebView and a String, so the PageEventListener contract is clear.

WebPageClient keeps a field, eventSource, and exposes it through the overridden getEventSource and setEventSource from PageEventListener. Its type is x_2<m0_2<WebView, String, Object>>. From the generic shape, this is a list of functions that take a WebView and a String and return Object. The names x_2 and m0_2 hide that, and it is unclear what they stand for. Sibling classes such as PairCodec, UrlLauncher and BrowserFragment2 are also moving from these letter-coded types to the scala.Option, Function2 and collection types they represent. So I retype the field and both accessors as scala.collection.immutable.List<Function2<WebView, String, Object>>, and swap the two imports.

This is purely a type rename; the getter and setter bodies stay as they are. Because these are overrides, PageEventListener (and probably PageEvents, or whoever calls setEventSource) must use the same List and Function2 signature. Otherwise the @Override annotations won't compile, and I still need to check those files. A test should assert that a list passed to setEventSource comes back identical from getEventSource.